The booking screen fragment calls Fragment and dialog methods through short names that say nothing, such as g(), m(), i(), a(), c() and s(). Nobody can tell what the code does without guessing, and it does not line up with the support library API the rest of the app uses. The code should call the standard Fragment and AlertDialog.Builder methods by their real names, and the two-button login prompt should use the base class's clearly named helper. What the screen does must stay the same: arguments, event picker, login gate, progress and messages.

Today the fragment works through opaque calls. newInstance builds a Bundle with type and Path and hands it over with fragment.g(args). onCreateView gets its context from m(), reads its arguments with i(), builds the event adapter on m(), and builds the event picker with .a(a(R.string.select_event)) and ends it with .c(). The view callbacks check s() before they hide progress or show a message, and every string resource goes through a(...). From where these calls sit, I can tell what each one has to be: setArguments, getActivity, getArguments, getString, setTitle, show and isAdded. The names themselves say none of that.

The trouble is readability and consistency, not behaviour. The neighbouring files in this pass have the same problem: JsonObject methods called as a(...), getSupportActionBar() called as g(), ResponseBody named ad. So the aim is to call the real API everywhere. A wrapper or alias would only hide the standard names again. I map each call one for one, so the fragment keeps its behaviour and just reads like normal Android code.

The one spot that needs more than a rename is the login gate. Both the booking button and the second gated handler call showAlertDialog with seven arguments: context, a null title, the fresh_user_message text, ok and cancel labels, a null listener, and a listener that starts LoginVisitorActivity. showMessage calls showAlertDialog with five arguments: context, null, message, the ok label, null. Two overloads under one name with different argument lists are easy to misread. So I give the two-button form the name showAlertDialogWithButtons and leave the five-argument showAlertDialog as it is. BaseFragment probably has to expose that name with the same seven parameters in the same order. I still need to check that class and any other callers of the old seven-argument overload so nothing breaks at compile time.

Some edge cases have to come through unchanged. Arguments stay optional: the null check on the bundle and the containsKey checks for name and address mean the text views keep their layout text when nothing is passed. The event list is still a copy of events, so the adapter has its own list. The picker still starts with -1, so no item is checked, and it still closes the dialog as soon as an item is picked. hideLoading and showMessage keep their isAdded guard. That matters because the presenter calls back from Retrofit and the fragment may be detached by then. context still comes from getActivity in onCreateView, and the click handlers and presenter use that cached reference.

Other parts of this cleanup live in other files. BookingPresenter's callbacks move to Call<ResponseBody>, the WhatsNew booking activity moves to JsonObject.addProperty and getSupportActionBar, and the registration form moves to the real search dialog types. I keep this fragment's part to names only, so anyone reading it can check each mapping by eye.

A test should pin down the behaviour this renaming could break. newInstance should put type and Path where getArguments can read them back. name and address should fill the text views only when those keys are present. Tapping the event field should open a single-choice dialog titled with select_event, and picking an item should set the text and selectedEvent and close the dialog. With no stored user type, both gated actions should show the two-button prompt, and its positive action should start LoginVisitorActivity. Calling showMessage or hideLoading after the fragment is detached should do nothing and should not throw.